The preferences dialog now has a general settings page where you choose the emulator's language package, screen resolution and memory. Choosing a different language and pressing Apply is supposed to leave run-once commands that the emulator carries out on its next start. Nothing checks this yet. It is the point of the page: if the commands are missing, misnamed or in the wrong order, the emulator starts with the wrong language and gives no sign of it. I want an end-to-end test that drives the page, applies it, and confirms the commands on disk.

The general settings plug-in works like this. The panel's item listeners write the chosen language or resolution into the models and call pluginModelChangedAction. The memory field's document listener does the same on every insert or remove. On Apply, the plug-in's listener validates GeneralSettingsModel. If validation fails, it shows an error dialog and returns. If it passes, it saves the current language, saves RunOnce, and dispatches PreferencesRemovePluginModelChangedAction. EpdtTest already tests a preferences plug-in the same way, through CoreModel's set of changed plug-ins and the apply button listener. I will follow that pattern and not call the plug-in's listener directly, because going through the core controller is what the user does.

The environment has to be set up first. I create a temporary epoc32 directory with data/sdk_info.properties holding the build id 123 and data/language.properties naming en/US as the current language, and I point the epoc32Dir system property at it. The expected file names then depend only on values the test controls. I still need to check where the language list comes from. The test asserts exactly two entries, then selects whichever one has the code "fi". It must not rely on the order, and it must not select the current language, because the item listener only reacts to ItemEvent.SELECTED on a new item.

Validation needs care. If it fails, a modal dialog would block the test and the changed flag would never clear. So I set the resolution to "176x208" and the memory to "64", which I expect to pass. The panel has no accessors, so I reach the fields by component index. addRow puts each label before its field, which places the fields at positions 1, 3 and 5. That is fragile but acceptable for now.

After Apply I wait for the changed flag to clear and then read runonce.txt from the working directory. The test should pin exactly two lines. The first line mentions languages/123-en_US.zip, probably removing the outgoing package. The second mentions languages/123-fi_FI.zip for the incoming one. Checking order and count catches both duplicated and missing commands. The file is deleted in a finally block so reruns start clean.